Serving labels format their amount differently from the rest of the app. The amount string and the amount in brackets can disagree, and the check that skips the bracket when the name already holds the amount relies on an unclear helper. Serving names should use the app's shared number formatting, with trailing zeros trimmed and no grouping, so labels read the same everywhere.

Today `amountAsString()` uses `toStringWithDecimals()`, and `qualifiedName(unit, context, decimals)` builds the bracket with the two-argument `UnitFormatter.formatNumber(amount, decimals)`. So the text checked against the name and the text printed can come from different formatters. The containment test goes through `n89.u(name, amountAsString(), false)`, whose meaning is unclear. I am replacing it with a plain case-sensitive `name.contains(amountAsString(), false)`. Both the amount string and the bracket will call the four-argument `formatNumber` with `trimZero` true and grouping false. `amountAsString` uses 2 places and the bracket keeps the caller's `decimals`. The trim path in `UnitFormatter` drops trailing zeros, turning "1.50" into "1.5", and turns commas into '.'.

The default amount serving still picks the milliliter plural for `AggregateState.FLUID` and the gram plural otherwise. It now reads them through `FDDB.getPluralString` in place of `getQuantityText`, in line with `UnitFormatter`'s duration code. Other callers of `getQuantityText` and `toStringWithDecimals` probably still need a look.

Tests should pin down that 1.5 gives "1.5" and that a whole amount such as 2.0 drops its decimals, probably via the integer branch. A name already containing that text should come back unchanged, and the amount serving should stay as its plain name.